Retry/cancel callbacks passed to BizExceptionHelper.showExceptionDialog are written against several differently named listener types whose methods carry unclear names like a and b. Callers should use one consistently named confirm/cancel listener so it is obvious which callback retries and which only dismisses.

In SelectMultiCategoryViewModel the sync error handler passes an anonymous object implementing e.a.c.e.a, with a() that dismisses the dialog and b() that reruns syncCategories with the same arguments. Nothing in the names says which is cancel and which is retry; only the comment tells. Other callers implement AlertDialogListener (onNegativeClick/onPositiveClick) or shared.common.core.dialog.ConfirmDialogListener (onNegative/onPositive), so the same contract appears under three names. I'll switch this file to common.ui.dialog.listener.ConfirmDialogListener, mapping a to onCancel and b to onConfirm, and add the import, leaving the bodies alone.

The risk is swapping the two callbacks. a is the dismiss-only path and b is the retry, so the mapping must follow that. The other callers (SelectSingleCategoryViewModel, StatisticsProcedureFragment, RetryErrorListener, RetryDialogListener, CategoryScorePresenter2, TodoListPresenter) move to the same interface. CategoryScorePresenter2's inner class shares the interface's simple name, so it needs the fully qualified name. I should also check that showExceptionDialog's overloads accept the new type. A test should check that confirming reruns the sync and cancelling only dismisses.